When a user's feed has exactly one offer, that offer never appears in the offers grid. Position 0 maps to an index past the end of the list, so the cell is skipped. A single offer should render normally, and the layout with two or more offers should stay as it is today.

The ordering loop builds keysOrdering by computing a column-based finalIndex and then adding an offset. For i above 1 the offset is i % 3. Positions 0 and 1 instead get 1 - (i % 3), so they swap within their column. With a single offer, position 0 therefore gets offset 1. The binding code already says this: with one offer, position 0 maps to index 1. The bounds check against offers.size then quietly skips that index, and the only offer is never bound. The swap only makes sense when there is a second offer to swap with.

I could special-case the lookup in the binding path. It is cleaner to stop the swap at its source: when offers.size is below 2, every position takes the plain i % 3 offset. The bounds check stays as a guard, and I reword its comment because the one-offer case should no longer reach it. The column math feeding finalIndex is probably 0 for the first position, but that still needs a check. A test should confirm that one offer maps position 0 to index 0 and gets displayed, and that with two offers positions 0 and 1 still swap.